In SongGridFragment's load task, the list of loaded tracks is called `urls`, even though it holds `Track` objects and not URLs. That misleads anyone reading the code. The parameters should be named after what they hold, with no change in behavior.

The anonymous load task in SongGridFragment gets its result from MusicLibrary.getTracks as a List<Track>. It passes that list from onPostExecute into updateItems. There it replaces the contents of items and calls notifyDataSetChanged, but only when the list is non-null and non-empty. Otherwise it shows the empty_list message and keeps the tracks already on screen. Both methods name the parameter `urls`, which suggests strings or links. The name is probably left over from an earlier shape of the code, and it no longer fits the type.

I'm renaming the parameter to `tracks` in onPostExecute and updateItems, including the call to super.onPostExecute. This is purely a local rename, so the null/empty branch and the super call behave exactly as before. SongListFragment has the same `urls` naming over List<MediaItem>, so I'll give it a matching rename. The same kind of unclear local names in SettingActivity and PcmPlayer get the same cleanup. No new tests are needed, but existing loading behavior should still pass.